Many screens have a method called dialogTime that has nothing to do with time. In each one it shows a different dialog: a delete confirmation, a logout prompt, a removal confirmation. Readers cannot tell from a call site what will happen. Each method should get a name that says what its dialog does.

In this fragment, the validation path checks model.getAdvance(). When it holds a value above 0, it calls dialogTime() and returns false. The comment explains that the dialog then performs the removal itself. So dialogTime is really a confirmation step before an employee is removed, and the name hides that. The same unclear name appears in HomeActivity (logout), PaymentFragment (editing salary or rate), RegisterActivity (blocked attempts), and several delete flows. Because of that, calls like ((RegisterActivity) getActivity()).dialogTime() from EnterAadharFragment are easy to mix up with a fragment's own dialogTime.

Here I'm renaming it to confirmRemoveEmployee and updating the one call inside the advance check. I'm not using a generic confirmDelete here, because this flow removes an employee and doesn't delete a record. Behaviour must stay identical: the same dialog layout and the same outside-touch cancel. Other files need matching renames, along with comments that mention dialogTime by name. I should search the whole project for any remaining dialogTime callers, including reflective or layout references, probably none. A test should confirm that a positive advance still opens the dialog and returns false.